The view-model store is typed across the codebase as an opaque local class, Ii5, rather than the real AndroidX ViewModelStore. Fragments, view-model factories and the dispatch thunks should all use androidx.lifecycle.ViewModelStore, so they match the library type and interoperate with standard lifecycle APIs.

In this file, DispatchFunction0 has a case 10 and an else branch. Both invoke another DispatchFunction0 held as receiver and cast the result to Ii5. BaseFragment and BaseComposeFragment are also being moved to expose and lazily create an androidx.lifecycle.ViewModelStore. Once that happens, any producer lambda that casts to Ii5 will probably throw ClassCastException when the owner is resolved. So the casts here have to target ViewModelStore, and the import has to be added. The same swap is needed in DispatchingFunction, SwitchFunction0, ConfigurableThunk, and the createViewModel and getViewModel signatures.

I'm replacing the type at every use rather than keeping Ii5 as an alias or wrapper. Two parallel types would leave some cast sites stale and cause runtime failures. Any remaining references to Ii5 elsewhere still need a search. A test should resolve a fragment's view-model through these thunks and check that the store returned is the fragment's ViewModelStore and that no cast fails.